The publish event handler no longer matches the publish item's accessors. The feed publish item now exposes its unique content id and its MP3 path under different getter names. The handler's debug logging for the new-feed, feed-processed and feed-published events still calls the old getters, so this class stops building together with the rest of the module. The handler should log the same fields under the same labels (UniqId, CoverPath, Desc, AtList, Mp3File, FeedId) through the item's current API. Its behaviour should stay the same, including moving a published item to the finished state.

Right now, in three cases, `PublishEventHandler` casts `msg.obj` to `FeedPublishItem` and builds a `LOGD` line through `feedList`. Each line reads `getUniqId()`, the cover path, the description and the at-list. The processed and published cases also read `getMp3File()`. The published case then calls `feedList.changeToFinishedState`. Across the module, the publish item accessors are being renamed. `FateFeedList` now reads `getId2()`, `getMp3Size2()` and `getMp3FilePath2()` from the same item type. In the comment proxy, the value that used to be passed as `uniqueContentId` is now read with `getExtraInfo()`. So `getUniqId()` and `getMp3File()` probably no longer exist here, and this handler is one of the callers left behind.

The fix is to point each call at its current equivalent. `getExtraInfo()` replaces the unique id and `getMp3FilePath2()` replaces the MP3 file. I'll keep the log labels as they are, because anyone reading logs may search for "UniqId:" and "Mp3File:". I'll also keep the cover, description and at-list calls and the `getScheduledTime()` call unchanged, since nothing says they moved. I could add old-named wrappers on the item class to keep this file as it is. But that works against a rename applied consistently across the other callers, so I'll update the call sites instead.

The null check on `msg.obj` stays, so an empty message still logs nothing. Whether `getMp3FilePath2()` returns null before processing still needs a look. String concatenation prints "null" either way, so the log can't throw. Any other user of the old getter names should be found before building. A useful test sends each of the three message types with a populated item and checks that the handler runs without errors. For the published case, it should check that `changeToFinishedState` still receives the item.